The item location price sync task still relies on the old network layer, error types, mapper and callback names. The other item sync tasks are moving to the Volley-based client and the session error package, so this task no longer fits with them and will not build.

It should work against the current APIs and behave exactly as it does now. It fetches prices page by page, maps each entry in page order, and upserts the results. An unauthorised response (401) is reported as an auth error and every other failure as a generic error result. Cancelling the task stops its in-flight requests.

Right now the task imports `ApiCall` and `ApiError` from the old `network` package. Its errors come from `errors` and `Analytics` comes from `analytics`. It converts each `LocationPrice` with `LocationPriceMapper.map`. It reports failures through `getCallback().onFailure(...)`. On cancel it calls `Analytics.getInstance().unregister(this)`, and it passes `AppContext.session()` as the last argument of the fetch call. The sibling tasks, `AlternateUniqueItemSync`, `BatchItemSync` and `BarcodeLookupSync`, are being moved off all of these at the same time. I want this task to follow the same pattern so the sync tasks stay consistent.

Most of the work is a mechanical rename across packages. `ApiCall` now comes from `app.net`. The error callback receives a Volley `VolleyError`, so the status check reads `error.networkResponse` instead of `error.response`. `AuthError` and `ErrorResult` move to `app.session.errors`. `Analytics` moves to `app.net`, and its cancel call becomes `cancelAll`. The callback method becomes `onError`, the context accessor becomes `AppContext.getContext()`, and the fetch takes `AppContext.shouldPrintRequest()` as its last argument. That argument is probably a request-logging flag. I still need to confirm it against the `ApiCall` signature, because the old code passed a session there.

The mapper moves too. The protected `locationPriceMapper` field becomes an `ItemMapper` from `mapper4`, and the call becomes `mapItem(entry)`. I am keeping the field protected and keeping its name, so the documented ability of a subclass to replace it is preserved. However, the field's type changes. Any subclass that assigns a `LocationPriceMapper` there will stop compiling, so I need to search for subclasses. I also need to check that `ItemMapper.mapItem` accepts a `LocationPrice` and returns the Realm model that `priceList` expects.

I considered adding a shim that keeps the old names around. I am not doing that, because the other tasks are converting directly and a second path would only drift.

Cancel needs care. This task passes itself (`this`) as the tag to the fetch, so `cancelAll(this)` matches those requests. `AlternateUniqueItemSync` tags its requests by request id instead, so I must not copy its `getRequestId()` form here. The error branching has to stay the same. A `VolleyError` with a null `networkResponse`, such as a timeout or no connectivity, must fall through to `ErrorResult` rather than throw. Only a 401 becomes `AuthError(getScope().getUserId())`. The path where the user is not signed in still reports an `AuthError`, only through `onError`. The `onError(Throwable)` used for Realm write failures still wraps the error in `ErrorResult` and leaves the cursor where it was.

The sync callback interface must now expose `onError` with the same `(scope, requestId, error)` shape. `ErrorResult` must accept a `VolleyError`. I should check both against the session error package and the core sync classes.

Tests should pin down four things. A 401 response produces an `AuthError` through `onError`. A non-401 response and an error with no network response both produce an `ErrorResult`. Cancelling calls `cancelAll` with the task instance. Each page is mapped in order and upserted, so repeating a page does not create duplicates.